The practice screen has fallen out of step with its base page and the score and recognition models. It still relies on members and callbacks that those classes probably no longer provide, so it can't be built or run as it stands. The page also lacks a visible phrase title. Tapping that title should open the hand-mode selector. The score should show only the hands the chosen phrase practises. The bottom keyboard needs a proper height. The page must work again so that phrase selection, tempo marking and note hits behave the way the other teaching pages do.

Right now the screen uses an older vocabulary throughout. It resets `pitchTable` with `reset()`. It writes the piece length through `resultPanel`, keeps its selector in `handPopupHolder` and reads the choice with `getSelectedCode()`. It resumes recognition in `onServiceReady()` and toggles note heads with `setActive`/`activate`. It reads `detectedKeys` from a `TrackInfo`, marks tempo with `matchIntMask`/`matchInt` and judges doodles with `addJudgement`. It hooks touch on `contentView` and builds its title from an `initViews` override. The base class now exposes `onSelectPractice`, which toggles the mode selector, where this page still overrides `onReplayTipClick`. The fix is mostly to rename each use to its current counterpart: `buildNotes`, the static `PracticeView.pieceLengthMs`, `popupHolder`, `getSelectedText`, `onStart`, `setNoteHeadVisible(false)`, `stopBlink`, `sustainedKeys`, `isNoteHit` and `scrollView`.

The tempo marks need more than a rename. `setHighlight` and `setMark` take the "late/early" flag first, and they probably return whether anything changed rather than a system slot. The existing `markCriteria(crt, int slot, marks)` expects a slot, or -1. I'll add a boolean overload that maps `true` to `crt.system` and `false` to -1, then delegates. This keeps every call site one line and leaves the int path alone. `matchBool` still goes through it, and so does `applyTrackMark`, which I'm not touching. I need to keep the argument order right at each call: `setHighlight` is the late/slow mark and `setMark` the early/fast one. The fast branch must call `setMark(true, …)` and the slow-but-not-very-slow branch `setHighlight(true, …)`. The reset paths clear both with `false`.

The base now builds the tool bar and then calls `layoutBottomArea` with the layout width and scale. So the title bar should hang off `buildToolBar(basicOnly)` rather than `initViews`. `initTitleBar` doesn't exist as real code yet. I'll write it as a centred `LinearLayout` holding the phrase title and the down-arrow `helpIcon`, added to `rootLayout` at `barTopOffset` with `barHeight`. A tap on the bar calls `onSelectPractice`, which the guide already anchors to. `buildToolBar` may run more than once, so the method must return early when `titleBar` is already set. It must also return early when the parent activity is gone.

Hand filtering is missing entirely. When a segment loads, the score should reflect the current `handMode`. The teaching pages do this through `DisplayConfig.displayMode`. I'd rather set that same global and call `refreshScore()` than invent a per-view filter. That way the filter stays consistent with how the other pages choose a phrase. `loadSegmentNotes(index)` is the natural hook, since it already runs just before `onSegmentChanged`.

In `layoutBottomArea`, `keyboardHeight` is used before anything assigns it. I'll set it to 129 layout units times `scale`, the same height `PracticeView.addKeyboardView` uses, so both keyboards line up. The mode-sound branch still tests `str.contains("-")`. It now reads the selected text instead of a code, so I need to check that the combined-hands entries in the popup really carry a dash in their display text. Otherwise the "next_all_yj" prompt would never play.

For tests, I'd pin down a few behaviours. Picking a one-hand mode leaves `DisplayConfig.displayMode` equal to `handMode` and redraws the score. A fast step marks the criteria's system, and a step that changes nothing adds no slot. Hit nodes count `sustainedKeys`. Tapping the title bar opens the selector, and a second tap closes it. Calling `buildToolBar` twice yields one title bar, and the keyboard height scales with the layout.